The main frame activity no longer builds against the updated common and navigation APIs. Its calls that forward a URI cannot infer a result type once the forwarding API returns a nullable future, and the navigation presenter's tab-switching call is out of date. The activity should compile again while keeping its deep-link and tab-selection behaviour unchanged.

MainFrameActivity forwards URIs in two places: the "goUrl" argument and the "dispatch_url_after_open" extra. In both it calls commonAPI.forwardUri without a type argument and discards the returned future. The common service's forwardUri now takes T : Serializable? and returns CallbackFuture<T?>. With nothing at the call site to fix T, the compiler probably cannot infer it. The cleanest fix is to pass Serializable explicitly, as the other call sites in the adapters and the MobLink service do. Wrapping the call or adding a typed local variable would only add noise for a result nobody reads. I also need the java.io.Serializable import.

When a creation-tab id arrives, the activity sets defaultTabId on the navigation fragment and then calls presenter.switchTab. The presenter now selects a category by id through showCategoryById, so I switch to that and keep the clearing of defaultTabId right after. I should check that this method takes the same string id. Nothing at runtime should change: an empty goUrl still forwards nothing, and a null dispatch extra still skips forwarding. A test can check that each path still reaches forwardUri and that tab selection still resets defaultTabId.